When a request fails with a non-success response, the exception passed to the listener's onError carries a useless message. It names the error-body object instead of giving the server's error text. Callers need the real error text so they can log and diagnose failures across all the controllers.

Right now, when a response is not successful, the controller builds its exception from response.errorBody().toString(). For the error body object, toString most likely falls back to the default object representation, a class name and hash, rather than the payload. That is how listeners end up with messages that say nothing about why the server rejected the call. It may also throw if errorBody() is ever null. I want one shared helper, CTVNetworkUtils.getErrorText(response), that turns a failed response into readable text. Fixing each controller inline would copy the same body-reading and fallback logic into many places.

The same pattern sits in the recently searched controllers, CDS, EPG, VOD details and search, so each one switches to the helper and imports it. The response type passed to onError stays as it is. Reading the body consumes it, so the helper should read it only once. It also has to cope with a null or empty body, probably by falling back to the status code. A test should check that a failed response with a body produces that body text as the exception message. It should also check the fallback when there is no body.